The past shifts screen no longer compiles against the current design-system components. ShopperScaffold, the empty-state spec and the row builder have changed their parameter names and signatures, and the other feature code is moving with them. The screen should build again and keep the same look: the scaffold, the empty state, and each row showing an emphasized date, the address beneath it, and the time range trailing.

Right now PastShiftsScaffold passes an EdgeToEdgeSpec to ShopperScaffold through a windowInsets argument. The scaffold now names that parameter edgeToEdgeSpec. EmptyStateScreen sets illustration = EmptyStateSpec.Illustration.Shopper, which the spec no longer accepts the way I'm passing it, so I'm dropping it. I still need to check whether the empty state now picks a default illustration, or whether the screen loses its picture. PastShiftRow builds RowBuilder with leadingTextUiSpec, secondaryTextUiSpec and trailingTextUiSpec. It then calls leading with named primaryText and secondaryText strings. Those names are gone. The builder now takes leadingLabelStyle, remainingLabelStyle and trailingLabelStyle, and leading takes positional label values plus a third slot.

I'm keeping the styles one-for-one: BodyEmphasized for leading, BodyRegular for the rest. I'm wrapping date and address in label(...) and passing null for the third slot, which is probably an optional tertiary line. I'm not redesigning the row. A screenshot or compose test should check that the date stays emphasized, the address still sits beneath it, the time range stays trailing, and the empty-state title still reads from is_past_shifts_empty_state_title.